When the game shows a named AppLovin MAX banner, the view that the game binds to it by native view id does not get the banner's real size. The native view found through getBannerAd's id should measure 320 by 50 density-independent pixels, and a test should lock that in.

The test already checks that getBannerAd returns the banner's nativeViewId and that the adView is visible. It then hides the ad and checks the bannerSize JSON against a fixed height of ceil(50 × density). Nothing checks the geometry of the view registered in ralnevo.nativeViewMap under that id. A view can be visible yet sit at zero size and so draw nothing. The production side probably needs to give the bound view a real layout size when the banner is created or shown. I still need to look at how the banner view is added and laid out before I change it.

In the test, while the banner is still visible, I look up the bound view by id and assert that its width is ceil(320 × density) and its height is ceil(50 × density). I compute metrics and the fixed height earlier than the bannerSize check and reuse them there. I check the size before hideAd because a GONE view may not be laid out. Using ceil keeps the expected values the same as the existing fixed-height rounding on fractional densities.